Two things in the chat privacy mode class get in the way. The loading sequence refers to its steps only as numbered values, so nobody can tell which step is which. And the cache-clearing routine resets a definition store through this class, but the class has no clearly typed, clearly named field for that store. I want readable names for the loading steps, in order, and the store declared properly, so the loader and cache reset are easy to follow.

Right now ChatPrivacyMode builds numbered instances, VALUE_0 through VALUE_17, each from an id, OptionText.OPTION_180 and 100. A static method builds an array with each mode at the index of its id. The loader steps through these as phases, but the names say nothing about what each phase does. I'll add static aliases in the order the client goes through them, from checking the cache to finishing. They point at the existing instances rather than new ones. That way identity checks and the id-indexed array are unaffected, and no second object carries the same id. The aliases have to be declared after the VALUE_ fields. Static initializers run in textual order, so placing them earlier would be an illegal forward reference and would not compile. I'm mapping VALUE_0 through VALUE_16. VALUE_17 shares the same text and weight as VALUE_16 and gets no alias. I still need to check whether anything uses it as a phase.

For the cache reset, BitMasks currently calls ChatPrivacyMode.loader. I'll declare a static DefinitionInventory field here and point that reset call at it. The same cleanup renames CacheHolderM's field to definitionIndex. The new field starts null, so I need to confirm it is assigned before the reset path runs when skipCaches is false. A test should check that each alias is the same instance as its VALUE_n, with ids 0 to 16 in order, and that the reset reaches the assigned inventory.